The profile strength screen is out of step with the rest of the Learn feature. The shared toolbar, loading indicator, error view and link opener it depends on have been reorganised and renamed, and the learn view model now exposes its state as properties rather than getter calls. The learn main screen and achievements screen are moving to the new shapes, and this screen has to follow or it stops building. Its navigation callback also accepts a null section type that never actually arrives. The screen should work against the current shared pieces and take a non-null section type.

Today this screen gets its building blocks from several places. The toolbar comes from centeredTitleWithBack in app.ui.components. The spinner and error text come from LoadingIndicator and ErrorMessage in app.ui.common, and URLs open through ExternalLinks.openUrl in app.util. From LearnViewModel it calls isAchievementsLoading() as a function and collects achievementsStateFlow. Every layer of the callback chain, from ProfileStrengthScreen down through the scaffold, the body and the pull-refresh content, is typed as (ProfileStrengthSectionItemType?, String) -> Unit. A comment in the success branch admits that the item type is never null there.

The shared code has moved on. The toolbars now live in a toolbar package as ToolbarCenteredTitleWithBack, with titleText and onBackAction parameters, and ToolbarCenteredTitleWithAction. The link helper is links.ExternalLinks with an open function. The loading indicator is DefaultLoadingIndicator, and there is a new ErrorView(message) in app.ui.common. The view model exposes isAchievementsLoading, achievementsState and addDevicesLoading as properties. LearnMainScreen and AchievementsScreen are being switched over at the same time, so this screen has to follow.

I am not keeping compatibility shims. The sibling screens are moving to the new names in the same pass, and thin wrappers around the old names would only leave two vocabularies to keep in sync. Tightening the callback to a non-null ProfileStrengthSectionItemType is also the right fix, not just a side effect. AchievementsScreen already declares onNavigateToProfileDetailsSection with a non-null sectionType, and the success branch never produces null. Keeping the nullable type would make whatever handles navigation guard against a case that cannot happen, and the comment about it would become stale. I will drop that comment along with the nullability.

There are a few edge cases to watch. ErrorView replaces a blank message with a stock error string, so an empty server message now shows a meaningful line instead of nothing. That change in behaviour seems welcome. PullToRefreshBox stays bound to the achievements loading flag. The overlay spinner still follows addDevicesLoading and is still placed after the content so it draws on top. The navigation-events collector stays keyed on Unit, and the lifecycle observer stays keyed on the owner. Only the open call inside the collector changes. ProfileStrengthSections' parameter for the section list is probably renamed to profileStrengthSections, so the named argument has to match. I still need to check that rename in its definition.

Beyond this screen, everything that passes a lambda into ProfileStrengthScreen has to accept the non-null type. That is probably the nav graph entry for this route, and I need to look at whether it currently passes a nullable-accepting function. handleSectionLink's parameter type probably needs to match as well. The old ErrorMessage, LoadingIndicator and centeredTitleWithBack may still have other callers, and I need to check before anyone removes them.

A test should pin down a few behaviours. Pull-to-refresh shows while isAchievementsLoading is true. A success state renders the sections, and tapping one calls the callback with a non-null type and the URL. An error state shows ErrorView with the given message, and shows the fallback text when the message is blank. A URL emitted on navigationEvents reaches ExternalLinks.open. The back action in the toolbar pops the back stack. Beyond that, the build itself is the main check that every caller agrees on the new signatures.